The percentage slider classes use parameter names that say nothing useful. The constructor's starting value is called `value2`, and the last boolean of `drawSliderBG` is called `Pressed`, which does not match what it carries. Readers of `Slider_LR_Perc` and its sibling slider classes are misled. The names should describe what is actually passed, consistently across the slider family, with no change in behaviour.

Today both constructors of `Slider_LR_Perc` take an int called `value2` and pass it straight up to the parent as the slider's current value. `drawSliderBG` takes a boolean called `Pressed` and only forwards it to `super.drawSliderBG` before drawing its nine tick marks. `value2` is meaningless. `Pressed` probably does not describe that argument, because the same slot is being renamed across the slider family to `scrollableY`. I use `iCurrentValue` and `scrollableY` here so the subclass reads the same as `Slider_LR`, `Slider_Perc` and `Slider_LR_Flag`, which get the same treatment, and so the overrides stay in step with each other.

This is a rename only. Java matches overrides by signature, not parameter names, so `@Override` still holds and callers are unaffected. The tick-mark loop and its integer-division step stay exactly as they are. I should still check the base `Slider` declaration and any remaining overrides so the name is consistent everywhere. No new test is needed beyond confirming the project compiles and sliders draw as before. An existing check on tick positions, if there is one, should still pass unchanged.